In the calendar card's date grid, cells that have no day (padding slots) can show a stale date number, background and click behaviour left over from whatever row the recycled holder showed before. Empty cells should appear blank and not react to taps.

Right now `convert` in `Card_170_calendar_data_adapter` checks `TextUtils.isEmpty(item.day)` and returns straight away, before any view is touched. RecyclerView reuses holders, so a holder that last showed a real date keeps that row's text in `tv_day_of_month`, its background, and the click listener on `root_view`. An empty padding cell then looks like a real date and can fire that date's click handler. The comment above the check even says so.

The fix is to reset those three things in the empty branch before returning: empty text, background resource 0, and a null listener through `setOnClickListenner`. I could instead restructure `convert` so every branch sets every view, but the early return is simple and these three are the only views the normal path seems to set. I should check that passing null to `setOnClickListenner` is allowed in `BaseRvHolder`. A test should bind a real date and then an empty one to the same holder, and check the text is empty, there is no background, and no listener is left.